The member row in the live room's member list still talks to the chat user store and the avatar helper through their old entry points. The rest of the live room code (the live activity, the broadcast fragment, the audience invite action) already uses the single `ChatUserStore` object and the new image helper. The row needs to use that same store for the current user and for each user's co-host invite state. Otherwise a pending invite started from the list is not seen by the rest of the room. Behaviour should stay the same: the self-invite toast, one request at a time per user, and the invite button reflecting progress.

Today the holder binds the avatar with `EmojiImageBinder.bindImage(avatar, url, false, 2, null)`. For invites it goes through `ChatUserStore.shared`. On a tap it compares the user's id with `currentUserId()` and shows `R.string.invite_self_error` on a match. Otherwise, if `isInviting` is false, it calls `onInvite`, marks the invite started and fires `LiveRoomApi.inviteBroadcast`. `finishInvite` runs on both success and error, and `onInviteSuccess` runs only on success. When the row is not invitable, the holder calls `resetInvite` and drops the click listener. It observes `statusOf(uid)` against `owner` and later removes the stored observer from `statusOf(uid)`.

The store is now a single Kotlin object. It exposes `getCurrentUserId()` and an `InviteStates` with `getInviteState`, `isPending`, `markPending` and `clearPending`, holding 0 for none and 1 for sending. The activity already resets this same `INSTANCE`, and the other room code reads from it. So I point every store call in the holder at `ChatUserStore.INSTANCE`. For the avatar I use the two-argument `loadImage`, as the broadcast fragment does for the owner avatar, instead of the defaulted form.

The new state holder has no separate "finished" and "reset" transitions, only a pending flag. Both `finishInvite` and `resetInvite` therefore become `clearPending`. I could keep a richer state to tell the two apart, but nothing in the holder reads anything other than pending versus not pending. The observer only receives an `Integer`, and two values are enough for the button. Keeping the same guard order matters. The self check comes first, so inviting yourself never marks anything pending. `onInvite` still runs before `markPending` and before the request, as the comment promises.

The observer pairing is the subtle part. Removal must hit the same LiveData the observer was added to. `stateOf` uses `getOrPut`, so `getInviteState(uid)` returns the same instance for a given id across calls. Registration and removal therefore still match, as long as both go through `getInviteState`. A first read through `isPending` or `getInviteState` for an unknown user creates a state of 0, which behaves like "not inviting". `AudienceInviteAction` and `BroadcastFragment` already use the `INSTANCE` and renamed helper calls. Other callers of the old `shared`, `bindImage` or `statusOf` names probably still need a look before those can go away.

A test should pin down four things:
- Tapping your own row shows the toast and neither calls `onInvite` nor sends a request.
- A second tap while a request is pending sends nothing.
- Success clears pending and calls `onInviteSuccess` with the user, while error clears pending without that callback.
- Binding a non-invitable user leaves the state at 0 with no click listener, and unbinding removes the observer from the same LiveData it was added to.